The error handler for loading the search request in the filter detail screen is an inline lambda that logs directly. This is unlike the sibling search fragments, which are moving their error callbacks to named static companion functions. I want this screen to match, so the handler has a name, can be reused and can be tested.

Right now the subscription in FragmentSearchFilterDetail to searchViewModel.getSearchRequest() has a doOnError that logs inline through Timber.e with "Couldn't get search Request". Its sibling fragments, FragmentSearchFilter and BaseFragmentSearchResult, are turning their private error and dismiss handlers into @JvmStatic companion functions. The detail fragment is the odd one out with an anonymous lambda. I could make it a private instance method. But it uses no fragment state, so a companion function is simpler: it can be called from Java or tests without a fragment instance, and it matches the pattern in the other files.

The log message and the Throwable passed to Timber must stay exactly the same, so logging behaviour does not change. I will put the new function at the top of the existing companion object, next to DISPLAY_MODE_IDENTIFIER. The subscribe lambda, which copies into SearchRequest, is unchanged. A test should call the static handler with an exception and check that Timber logs it once at error level with that message.